The avatar helpers in the viewdelay package are called through a class named AvatarKtKt, with a doubled "Kt" suffix. That name is confusing and doesn't match how the rest of the project names its Kotlin helper classes. Every caller should use the single-suffix name AvatarKt instead. Avatar loading and the call buttons must keep working exactly as they do now.

Right now ContactViewHolder2 imports viewdelay.AvatarKtKt and calls AvatarKtKt.loadAvatar. It passes the activity, the contact's photo URI, the avatar view from ItemAvatarBinding, the contact name, and false. The call only happens when ContactSectionAdapter.getActivity returns a non-null activity. The same class is used in many places: the recycle bin adapter, the favourites, history and keypad view holders, the group rows, and KeypadAdapter, which also calls disableAndRun on the call button. The doubled suffix is unclear and stands out against companions like DialerUtilsKt.

I'm renaming the class itself to AvatarKt rather than adding an alias that forwards to the old name. A forwarding class would leave two names for the same helpers, so I'd rather make a clean cut. That means every import and every call site has to switch at once, or the build breaks. Some of those call sites are in other files, so I still need a project-wide search for any leftover AvatarKtKt reference, including in Kotlin sources. Arguments and the null-activity guard stay the same, so behaviour shouldn't change. A test should check that the avatar still loads and that disableAndRun still disables the call button.